The coaching home fragment calls the fragment transaction and its subscription container through single-letter methods whose meaning is unclear. That makes the session hosting and subscription cleanup hard to read and check. It should use the standard, readable API names, with behaviour unchanged.

Today the fragment opens a child transaction, calls `s(binding.llCoaching.id, coachingSessionFragment)` and then `i()`, and then shows `llTitle`. In `onViewCreated` it registers `homeDataSubscription` and `unreadInfoSubscription` through `compositeSubscription.a(...)`, and in `onDestroy` it calls `compositeSubscription.b()`. The comment says the session fragment is hosted inside `llCoaching`, so the two-argument call reads as `replace` and the closing call as `commit`. I use `replace` rather than `add` because it swaps out any fragment already in the container, which suits a refresh. I keep the plain asynchronous `commit` rather than a synchronous or state-loss variant, so timing stays as it is.

For teardown I use `clear`, not `unsubscribe`. Both release the subscriptions, but `clear` leaves the container usable, and it matches the cleanup I'm giving the same calls elsewhere. The same single-letter calls probably appear in other fragments and in the view model and need the same treatment. A test should check that `llCoaching` hosts the session fragment with the title visible, and that both subscriptions are unsubscribed after `onDestroy`.